When someone picks a saved address and continues to the booking screen, the name, phone and address fields are left empty. The contact details chosen there should be filled in for them. Also, extras that don't come from the technician screen should not be treated as a technician booking.

Right now `onCreate` in `YuyueActivity` treats any non-null extras bundle as a booking from a technician page. It reads `price` and `jishi_id` from it and runs the setup that goes with them. The address screen will now start this activity with `name`, `phone` and `address` extras, so that path would wrongly go through the technician branch with missing values. To avoid that, I narrow the check to require that the bundle actually contains `price`, which is what the technician path always supplies.

After that branch, I fill `ed_name`, `ed_phone` and `ed_address` from the intent's string extras. When an extra is absent, `getStringExtra` returns null, and setting null text should leave the field empty. So entries from other places are probably unaffected, though that is worth checking. A test should launch the activity once with only contact extras and once with technician extras. It should confirm that the fields fill in and that the technician path still behaves as before.